The view-binding classes, starting with OneTabActivity_ViewBinding's binding of disableAllView, look up and cast views through an unclear helper, e.b.c_2. They should use ButterKnife's standard Utils.findRequiredView and Utils.castView, so the bindings are readable and consistent while still binding the same fields to the same ids.

Right now the OneTabActivity_ViewBinding constructor sets target.disableAllView with c_2.b(source, R.id.disable_all, "field 'disableAllView'"). Elsewhere, c_2.a wraps a c_2.b result with an id, a description and a class. From the argument shapes, b is probably a required-view lookup and a a checked cast. The name tells a reader nothing, and it hides that these bindings are ordinary ButterKnife code. I plan to switch to Utils.findRequiredView and Utils.castView rather than inline findViewById with hand-written checks, because Utils already reports a missing or wrongly typed view using the field description string each call passes. Still, I need to confirm that c_2 behaves the same way before relying on that.

disableAllView stays a plain View, so it needs only findRequiredView and no cast. The timing call around the binding and the R.id values do not change. Every file that imports e.b.c_2 needs the same rewrite and a butterknife.internal.Utils import, which I still need to check file by file. A test should pin two things. Binding a layout that has disable_all assigns that exact view. Binding without disable_all fails with a message that names 'disableAllView'.